When the start-up call on first launch fails, for example because the server answers with an error, the app tries it again at once and never stops. With the server down, this sends a flood of requests and keeps the app busy without end. A failed start-up call should instead wait a second before each new try and give up after 99 retries, passing the last error on to whoever is waiting on start-up. The push and first-start hooks should still run only after a successful call.

In `StartupCoordinator.createStartupSingle`, the call to `analytics.api.getInfo()` logs each error with `Timber.e` and then uses a `retryWhen` whose handler only bumps `retryCount` in `doOnNext`. Each error is passed straight back as the signal to resubscribe, so the call is repeated at once with no delay. Because the error stream never ends or fails, the retries never stop. The comment above it says the same: retried at once, no limit. The hooks in `doOnNext`, `automaticPushNotificationService.init()` and `onStartupCompleted`, only run once a call succeeds, and that part should stay as it is.

I will keep `retryWhen` and map each error with `flatMap`. While the incremented `retryCount` is below 100, I return `Observable.timer(1000, TimeUnit.MILLISECONDS)`, which triggers a resubscribe a second later. Once it reaches 100, I return `Observable.error` carrying that error. That gives one first call plus 99 retries, so 100 calls in total, and the subscriber then gets the real failure. I prefer this to the other obvious options. `retry(n)` would still retry with no pause. Putting a plain delay on the error stream would never stop. Zipping the errors with a range would, once the range runs out, end the stream instead of failing it, and that would probably hide the failure from whoever is waiting on start-up. The counter is a local inside `run`, so each created single starts counting from zero. I also need to update the comment so it describes the new behaviour.

`Observable.timer` runs on the computation scheduler by default, which lets a test control time by swapping that scheduler for a `TestScheduler` through `RxJavaPlugins`. The test must reset that handler afterwards. I will build a real `StartupCoordinator` using `NetworkProviders.retrofit` over an OkHttp client. Its interceptor counts calls and always answers 503, and the other collaborators come from the app component's `infoConfigService`.

The test should check these points. There is exactly one call right after subscribing, before any time passes. There is a second call after one second, which proves the retry is delayed. Advancing well past the remaining delays should give exactly 100 calls and no more. The observer should end with an `HttpException`. Under the old code the calls would repeat without end, so the interceptor disposes the observer on the 150th call. That way the test fails on the call count instead of hanging.